After the birthday screen or the photo-edit screen is rotated, its dialog should still belong to the recreated screen. There should be exactly one birthday picker or features dialog, not a stale or doubled one, and choosing a birthday should still enable the Next button. Today the dialogs can stay tied to the destroyed screen, so the user's choice goes nowhere.

AgeSelectActivity opens a birthday picker on start and EditPhotoActivity opens a features dialog. My guess is that they are plain dialogs, or fragments holding a callback into the activity that created them. After a configuration change the dialog is either lost, shown twice (one restored copy plus the one onCreate opens again), or still reporting to the old instance. I want both as framework DialogFragments that the fragment manager restores. They should look up their host activity when they deliver a result, not keep a captured reference. onCreate should not open a second copy when one has been restored. Simply blocking rotation would hide the problem, not fix it.

The test starts each screen with its usual extras and calls recreate. It idles the looper and counts DialogFragment instances in the screen's fragment manager, expecting exactly one. For the age screen it then picks a birthday and checks that tv_selectage_next becomes enabled, which proves the result reaches the new activity.